The weather refresh animation in WeatherOperator calls an animation library through unclear short names (a type `com.a.a.t` and methods like `a`, `b`, `d`, `m`). Other launcher classes use a different short package for the same kind of animator. This makes the spinning refresh icon hard to read and maintain. It should use the readable, named ObjectAnimator API that the rest of the app is moving to, with the same behaviour.

Today `startRotation` builds a rotation animator on the view with the static `t.a(view, "rotation", {0, 359})`. It then calls `a(-1)` and `b(600L)` and starts it with `a()`, but only when no animator exists or `d()` says the current one is not running. `stopRefreshAnimation` checks `d()`, reads `m()`, and if that value is below 1 it sets `a(1)`. From how they are used, these calls line up with isRunning, ofFloat, setRepeatCount, setDuration, start and getRepeatCount. I keep each call one-for-one so the behaviour stays the same: an infinite 600 ms spin from 0 to 359 degrees. When stopping is asked for, the repeat count is capped at 1 rather than the animation being cancelled. Cancelling, the way GalleryFlow's stopRotate does, would cut the spin off mid-turn, so I keep the softer stop here.

The same swap is needed in the other classes that use the `com.a.a` or `com.c.a` aliases, including GalleryFlow, ShareView, SplashView, Folder and the details activities, so that one named API is used everywhere. A test should check three things. Calling `startRotation` while the animator is running must not replace it. The new animator has repeat count -1 and duration 600. `stopRefreshAnimation` changes the repeat count only when it is below 1, and only while the animator is running.